In the chat activity, messages are saved to the local database with bare numbers for the sender: 1 for messages the end user types or taps, 2 for messages that arrive from the business over the socket. Nothing in this file says what those numbers mean, so a mix-up is easy to write and hard to spot in review. The chat screen should mark who sent each saved message with named sender types that readers can understand.

There are three places in the activity that store a message. When the user sends typed text, it calls new SaveToDB(1, msg).run(). When the user taps an option in onClick, it does the same. When a socket message arrives, it calls messagesDbHelper.addMessage(2, message). I infer from the call sites that 1 means the end user and 2 means the business. The db layer probably already has a MessageDbModel class that names these sender types, but I still need to check what USER and BUSINESS are set to. They must stay 1 and 2, or rows already stored would flip sender or stop matching. I'll use MessageDbModel.USER and MessageDbModel.BUSINESS, which needs one new import. I'd rather use the db layer's existing names than add private constants in the activity, because the code that reads rows back has to agree on the same values, and keeping them in the db model is what gives that.

Nothing should behave differently. The SaveToDB call order, adapter.addToStart, and sendMessageToServer stay as they are. The write in the socket callback still runs on the socket thread before runOnUiThread. To check it, a test should send one message from each path and confirm the stored sender values are the same as before: user messages are saved as USER and incoming messages as BUSINESS. It should also confirm that history reloaded from the database still shows each message on the correct side.